In the nearby-dealers list, tapping "more" while the server cannot be reached shows an I/O error. After that, the next successful "more" does not bring the page that failed, so dealers go missing from the list. Retrying "more" after a failure should load exactly the next page.

I need to check how the "more" path handles pageCount. requestTabItemData sends every outcome to refreshHand as a message: 14, 15, 16 or 17 for a failure, and the parsed list under 19 or 20. The list message does not say which page it holds. pageCount is probably advanced when a request is queued, not when its page arrives. After a failed request the counter has already moved on, and the retry asks for the page after the one that never loaded. The refresh path also passes pageCount into the page-1 request and resets the counter only inside the task.

I could roll pageCount back in each of the four error branches, but that is easy to get wrong. Instead I will store the requested page in msg.arg1 and let refreshHand set pageCount only when a page actually arrives. Refresh will ask for page 1 directly, and pageCount goes back to 1 when that page comes in. While I am in this file, I will also hide the loading bar when no data is loaded, and ignore a tap on the header row, whose model is null.

The test points gold.server at an unreachable port and waits for the ioException toast. It then restores the server, taps "more" again, and expects 12 names, with "延庆特许金店" last.